The notification helper's names are misleading. The constant called ChannelName actually holds the channel id, not the user-visible name, and it doesn't follow the usual upper-snake-case style for constants. The createNotification parameters notificationIconId and iconId don't say which one is the small status-bar icon and which is the optional large icon, so callers easily swap them. Please rename these so their purpose is obvious from the name. The channel id string must stay exactly the same, and so must notification behaviour.

Right now the companion constant ChannelName holds "AlbedorChannel". It is passed as the channel id both to NotificationCompat.Builder on API 26 and up and to NotificationChannel in setUpChannel. The channel's display name is a separate string resource, also confusingly called channelName there. So the constant's name describes the wrong thing. I will rename it CHANNEL_ID and leave the value alone. The doc comment already warns that changing the id creates a second channel and leaves the old one in system settings, and changing the value is not what this task is about.

In createNotification, notificationIconId goes to setSmallIcon. iconId is decoded into a large icon only when it is greater than zero, and its default of 0 means no large icon. Renaming them smallIconId and largeIconId matches the builder methods they feed. The default, the positive-only check and the parameter order stay the same, so positional callers still behave as before.

These names are public. Any caller that passes notificationIconId or iconId as a named argument, or that refers to NotificationCreator.ChannelName, will fail to compile until it is updated, so I need to search the project and fix those call sites. A deprecated alias for the old constant is another option, but the simpler move is to rename everything in one go. A test should check that the channel id is still "AlbedorChannel" and that a large icon is set only when largeIconId is positive.